A user's personal group is found only by matching its REF to the username. So when an ordinary group or role carries the same ref as a username, the lookup can return that group, and the user's personal settings (for example a security question) get written onto it. Personal groups need to be told apart from ordinary groups and roles, and rows already stored must be classified correctly.

Today PersonalGroup finds a user's group with AdfGroup.select() where REF equals the username, and nothing else. The ADF_GROUP table has a PERSONAL column and AdfGroup has a PERSONAL attribute, but a group or role created through the model never gets that value set. I'll have the lookup also require PERSONAL = TRUE, and have PersonalGroup call setPersonal(true) when it creates a group. The batch path inserts with raw SQL, so it also needs an explicit UPDATE to set PERSONAL = 1. For every other AdfGroup, the protected constructor will default PERSONAL to FALSE without marking the row dirty. A row loaded from the database still keeps its stored value.

Existing rows may hold NULL. I'll add a static AdfGroup.setPersonalWhereUnset that touches only rows WHERE PERSONAL IS NULL. It marks a row personal when it has no parent, its REF isn't SystemGroup.REF, and it isn't the ROOT_GROUP_ID of any ADF_GROUP_HIERARCHY row; every other unset row gets 0. Where this runs at upgrade time still needs checking. The tests should cover three things: a same-named group under parent 1 is not picked up, and properties stay off it; legacy NULL rows come out as expected; and newly created admin groups are stored with PERSONAL = 0.